Clearing the download cache leaves the manager broken for the rest of the session. The downloads directory vanishes, but the in-memory index still lists entries, sizes and counts. Files fetched again afterwards have no directory to go into. After a clear, re-fetching should work at once, and the index should read as empty.

Today clearCache only renames downloadsDir to a timestamped ".tmp" name under cacheDir and leaves the cleanup thread to delete it. The directory that new downloads go into is then gone. Meanwhile cacheEntries, totalSize and entryCount still describe files that no longer exist. Until a restart, lookups can report stale entries, and a fresh fetch probably fails to write its file. I'll do the rename, recreate the empty directory, and reset the index all inside a lock on cacheEntries. Then no concurrent fetch can see the old map with a missing directory, or a half-reset state. I'm not deleting database rows here. The comment notes that the next start drops them because the key file is gone, which keeps clearCache cheap.

The existing test that asserted downloadsDir no longer exists must now assert it is empty. A new test should clear after a fetch and check that entryCount and totalSize are zero. It should then fetch again and confirm the file reappears under its sha1 name in downloadsDir.